In the map split view, drawing a split line misbehaves after the map has been panned or zoomed. The line's start and end points drift further from where the user touched with each pan or zoom step, because earlier transforms seem to be applied to them again. A deliberate horizontal or vertical drag is also ignored: a move that stays nearly level on one axis is dropped as if it were jitter. The split line should follow the user's finger exactly through pans and zooms, and straight drags should register.

The split line's endpoints, downX/downY and moveX/moveY, are kept in screen space. When the map is translated or scaled, they are pushed through the same transform. Right now postTranslate and the scale path add the new step to postMatrix and then map the points through postMatrix itself. postMatrix holds the whole history of transforms, and the points have already been moved by every earlier step. So each call applies that history to them again, and the error grows. The comment in postTranslate even says so.

The fix I want is to map the points through only the new step: a fresh Matrix set to the same translate, or the same scale with the same pivot. postMatrix still gets the postTranslate or postScale, so the image transform does not change. I considered two other options. One is inverting postMatrix. The other is storing the points in image space and mapping them once on draw. Both would mean a bigger rewrite of how the points are used elsewhere, which I would have to check. A per-call delta matrix fits the existing "points already moved" model. It also assumes the current points are correct on entry, which holds once the accumulation stops.

The touch filter in ACTION_MOVE uses "||". Any move with less than 5px of change on one axis is consumed, so a level horizontal drag never redraws. The comment describes the same either-axis rule as the code, but jitter is small movement overall, so it should be "&&": both axes under 5px. The 10px tap threshold stays as it is. A test should pin down that repeated pans of the same delta move the endpoints linearly. It should check that a scale about a pivot after a pan gives the expected coordinates. It should also check that a long horizontal drag with under 5px vertical change is not swallowed.